Several stored settings misbehave. The logo's alignment, size, transparency and margin share in-memory cached values with other video settings, so reading or changing one can return or overwrite another's value until restart. Clearing the background video file or the slideshow folder fails instead of clearing it, and clearing the logo file leaves an empty entry behind rather than no entry. A saved interface locale with a country (for example one saved as language_country) comes back as a bogus language, so regional formatting is lost. Each setting should persist, clear and read back independently and faithfully.

The class caches preference reads in nullable wrapper fields so each getter only hits userPrefs once. The logo accessors do not have fields of their own. getLogoAlignment and setLogoAlignment use the general alignment field. getLogoSize and setLogoSize use size. getLogoTransparency and setLogoTransparency use cachedFloat. getLogoMargin and setLogoMargin use margin. Those names are generic, and other getters probably use them too. getImageSamplerSize and getImageSampleMargin sit right next to the logo methods and probably use size and margin. Whichever getter runs first fills the cache, and every later reader gets that value no matter which key it meant. A setter also overwrites the value another setting relies on. That is why the logo values and other values seem to bleed into each other.

I could change the key-to-field mapping inside the shared fields, but they are shared by design, and I would then have to check every other user of them. It is cleaner to give the logo its own cache: logoAlignment, logoSize, logoTransparency and logoMargin. Only the logo getters and setters touch these. The shared fields stay for their existing users, and those users do not change. The logo getters keep their current defaults of 2, 0.3f, 1.0f and 0.05f. They also keep the existing minimum clamps for the demo, trial and free modes, now applied to the new fields. setLogoSize and setLogoTransparency still clamp before they store, and only the cache assignment changes.

The clear branches are a separate bug. With java.util.prefs, put with a null value throws a NullPointerException. So the else branch for "video.background.file" and for "video.slideshow.dir" throws before the refresh call runs. For "video.logo.file" the else branch stores an empty string. Any reader that only checks for null would then treat that as a configured file. The correct way to clear a key is userPrefs.remove. After that, the getters fall back to their defaults, and the following refreshBackgroundFile, refreshSlideshow or refreshLogoFile call sees a real absence. I should check that the matching getters handle a missing key. They probably use a null default.

For the locale, getLocale passes the whole stored "g.locale" string to new Locale(locStr). The comment does not say how setLocale writes the value; I take it to be the Locale's string form, language_country_variant. "de_CH" therefore comes back as a Locale whose language is "de_ch", which is meaningless and drops the country. I will split on "_" with a limit of 3, so a variant that contains underscores stays whole. Then I use the three-argument constructor and fill in empty strings for missing parts. A plain "de" still gives the same language-only locale as before. Empty or missing values still fall through to the existing JVM-default path. I will update the Javadoc to say that the stored value is read back the way setLocale writes it. I should confirm setLocale really stores toString(), and not a language tag with hyphens, since that format would need a different parse.

Edge cases: a stored value like "de__POSIX" has an empty country, which the split keeps as "", and that is fine. A leading underscore would give an empty language, which is odd but does not throw. Older installs that stored only a language keep working.

Tests should check that setting the logo size does not change getImageSamplerSize, and the same for margin, alignment and transparency against their neighbours. Clearing the background, slideshow and logo file should not throw and should leave the key absent. A saved "en_GB" locale should come back with language "en" and country "GB", and "fr" should still give a bare French locale.